The features-response parser is nearly unreadable. Its HTTP client, request, response and header types, its logger, JSON mapper and string helpers all appear under short, meaningless names such as j_2, q_2, y, c_2, u and m_2, and the log calls use opaque method names, so nobody can tell at a glance what is executed or at which level something is logged. I want the class written against the real Apache HttpClient, Jackson, SLF4J and commons-lang3 APIs, with behaviour unchanged, so it can be reviewed, debugged and maintained like normal code.

Today fetchFeatures takes a client typed j_2 and a request typed q_2, walks the request's g_2 headers to build a log line that masks only "Authorization", calls httpClient.d, and reads the status through getStatusLine().a(). It pulls the entity through h.a.a.b.h1.g_2.h, checks emptiness with q.a.a.d.u.f0 and formats header arrays with q.a.a.d.b_2.m3. Logging goes through a c_2 from d_2.g, with calls named b0, A, E, c, B, G and q. JSON serialisation uses a u instance whose H3 method can throw m_2. None of these names tell a reader what the code depends on.

The need is readability, not a change in behaviour. From the calls each name receives (getAllHeaders, getStatusLine, getEntity, containsHeader, getFirstHeader), the types are clearly HttpClient, HttpUriRequest, Header and HttpResponse from Apache HttpClient 4. The helpers are EntityUtils.toString, StringUtils.isEmpty and ArrayUtils.toString, the mapper is Jackson's ObjectMapper with writeValueAsString and JsonProcessingException, and the logger is SLF4J. I map the log methods as follows: b0 becomes debug, A and E become trace, c, B and q become error, and G becomes warn. That is my best reading of their usage. For example, the IOException path in sendAnalytics logs at error and any analytics status other than 200 or 204 at warn. I'm probably right, but I want a look at the logger configuration in case some level should be different.

I'm typing the parameters as the HttpClient and HttpUriRequest interfaces, not as a concrete HttpPost, even though the parameter is called httpPost. The request factory elsewhere now builds an HttpGet for features, so an interface-typed parameter accepts both. For the one-off helpers, EntityUtils and ArrayUtils, I use fully qualified names to avoid cluttering imports. StringUtils gets an import because it's also used in other files.

Several pieces of behaviour must survive exactly. The poll interval header is still parsed before the status check, so a non-numeric value throws FloodgateException even on a 304. A 200 only counts as a change when the body is non-empty per StringUtils.isEmpty, so a 200 with an empty body still falls through to the generic error. The Base64 decode failure in meta is still rethrown directly. The fall-through path still reads the status code from a response it knows is non-null, and toJson still returns null instead of throwing when serialisation fails. sendAnalytics still treats 200 and 204 as accepted and never propagates an IOException.

This can't be done in one file. FloodgateClient must hand in the same HttpClient type and build its requests with HttpPost, HttpGet, URIBuilder and StringEntity. AnalyticsSender and FloodClient need the same logger and commons swaps, so every caller agrees on the types. FloodgateClient's environment type also moves to client.core.Environment2, which the remaining callers must follow. The build has to declare httpclient, jackson-databind, slf4j-api, commons-lang3 and commons-collections4 directly. Any remaining references to the short names in files I haven't touched still need checking.

Tests should mock HttpClient and HttpResponse to pin down several cases: a 200 with a body yields a changed ReleaseConfig; a 304 yields an unchanged one; a 200 with an empty body and other codes such as 500 throw FloodgateException with the code in the message; a non-numeric poll interval throws even on a 304; and an IOException from execute is wrapped. For sendAnalytics, tests should check that an IOException is swallowed. A log-capturing test should confirm the Authorization header value is replaced with "MOCKED" while other headers appear in full.